The GmtDate class is hard to read and use. Its serialization annotation and the types of its day-of-week and month fields carry unclear short names instead of the real serialization marker and the ktor date enums. Anyone reading the class, or constructing a GmtDate from other code, can't tell what those fields hold. The class should declare these types plainly, with both constructors accepting them, and behavior should stay unchanged.

Today GmtDate is marked with an annotation named pn3. Its dayOfWeek field is typed mi4 and its month field is typed qe2. Both constructors take those same types: the nine-argument one, which does no presence check, and the one with a leading presentFields mask, which requires all nine low bits (511) and otherwise calls ri5.f. These names are unclear. From the field names, mi4 is most likely the ktor WeekDay enum and qe2 the ktor Month enum, and pn3 is probably the kotlinx Serializable annotation. I want the class to say that directly. So I'll import io.ktor.util.date.WeekDay and io.ktor.util.date.Month, use them for the fields and for the parameters of both constructors, and apply kotlinx.serialization.Serializable by its full name.

I'm keeping the field layout, the 511 mask check and the timestamp handling exactly as they are. Only type names change. The real risk is that mi4 and qe2 are referenced elsewhere: in the Companion (lb1), in the serializer descriptor (kb1), and in any callers that build a GmtDate. Those still need a look and must switch to the same enums, or nothing will compile. I also have to confirm the serializer still matches the annotated class. A test should build a GmtDate with concrete WeekDay and Month values and check that the fields read back unchanged. It should also check that a mask missing bit 0, such as 510, still fails the presence check while 511 passes.